The game's main class and its reader base class use method and field names that say the opposite of what the code does. `extraCount` actually holds the sound setting (0 plays sound, 15 keeps it off). `playSfx` moves the menu cursor, `closeRecord` drops a loaded resource, and `drawText` only lays text out. Reading the main loop, the loading steps or the options menu is slow and error-prone because of this. I want these members renamed to match their real behaviour across the game and its tests. Nothing the game does should change, including the save data layout.

The main loop in `DebugConfig` calls `tick()` every iteration, but that call draws the frame. The interruption path calls `suspend()`, which only releases held keys. The options menu is the worst part. Choosing item 16 sets `extraCount` to 0, calls `showCursor()` when not in a game, and then `moveFocus(cursorIndex, 17)`. In fact this turns sound on, runs the sound-on hook, and swaps the menu item for its counterpart. `playSfx(n)` moves the cursor onto item n, and `bumpStat(trainStage, 1)` starts music. The base class `ByteReader` already documents its field as the sound setting, so the name contradicts its own comment. Nobody can reason about this code without keeping a private translation table.

The cause is plain mislabelling, so the fix is renaming, not restructuring. I could add comments next to each confusing call instead. But comments drift, and the wrong name would still appear at every call site. I can also see the behaviour of most of these members. `closeRecord` sets `data` to null. `skipWords` skips blocks, each prefixed by an unsigned-short length. `drawText` fills a layout array and draws nothing. Each of these gets a name from what its body does. That gives `closeResource`, `skipBlocks`, `layoutText`, `layoutHelp`, `getHelpScroll` and `clearSoftKeys`, and `extraCount` becomes `soundSetting`. In `DebugConfig` the calls become `drawFrame`, `releaseKeys`, `replaceItem`, `moveCursorTo`, `onSoundOn`/`onSoundOff`, `initMusic`, `loopMusic` and `playMusic`.

Some renames cross class boundaries, and I need to keep them consistent. `hideApp2` is declared abstract in `ByteReader` and implemented in `DebugConfig`, so both become `pauseGame` together. `handleScrollKey` becomes `handleMenuEvent` in the base. Its implementation in `DebugConfig` probably needs the same rename, and I still need to check where it lives. On the scene side, `TileMap` methods called from here need renaming too: `popStep` becomes `update`, `setOverride` becomes `setNeighbour`, and `focusOn` becomes `spawnPlayer`. Their fields follow, with `overrides` becoming `neighbours` and `mode` becoming `zone`. In `TileMap` I also notice a real trap. `DIR_VERTICAL` is bound to `Actor.isHorizontal` and `DIR_HORIZONTAL` to `Actor.isVertical`. I rename them to `IS_HORIZONTAL` and `IS_VERTICAL` matching their sources, and I have to check every use so the existing behaviour stays the same.

The save format is the main edge case. The save code writes and reads an int, a boolean and another int in a fixed order. The first int comes from `extraCount`, and only the field name changes, not the order or types. Existing saves must keep loading. Values also keep their meaning, so 0 still plays sound and 15 still mutes it. Both the menu toggles and the in-game branch assign those same values. A second risk is shadowing. `DebugConfig` extends `GameScreen`, which extends `ByteReader`, which extends `Canvas`, and a new name might collide with an inherited member. I should confirm that none of the chosen names already exists up the hierarchy with a different meaning.

Other files also need updating. `ReaderTest` calls `skipWords`, `closeRecord`, `drawText`, `playSfx`, `moveFocus` and `refreshList`, so it moves to the new names. `refreshList` becomes `resetCursor`, since the test shows it puts the cursor back to 0. Any other classes calling these members need a project-wide search. Anything that calls `GameScreen` members such as `initSettings` or `selectOption` must follow as well.

For tests, the existing assertions are the right anchor because they must pass unchanged apart from the names. Block skipping must land on the same byte. The text layout arrays must match the same values. The menu cursor must land on index 1 after moving to item 13, and `replaceItem` must write 99 into `itemIds[1]`. I would also add a round-trip test that writes and then reads the settings and checks that `soundSetting`, `musicOn` and `currentLang` survive. That pins down that the serialized format has not shifted.